The dialog view holders are typed against unrelated or opaque names. The long-press handler field and constructor parameter are typed as `ii` in the div holders and as `ExamplesAdapterDelegate` elsewhere. The long-click listener is an anonymous synthetic lambda class. The second `bind` parameter is `ThumbHash.Channel`, taken from a video first-frame package. This makes the holders hard to read and couples the dialog UI to unrelated code. The types should state what they are: a dialog item long-click handler, a bubble long-click listener, and the next dialog item.

Today `DialogItemAssistDiv2ViewHolder` keeps an `ii` as its long-click handler. In `bind`, after sizing the div view, it installs a `BubblesController$$ExternalSyntheticLambda0` as the long-click listener. That listener gets the handler, a `MenuItemInfoHolder.DialogItemHolder` for the item, and the view. `bind` also takes a nullable `ThumbHash.Channel` as the query channel and passes it straight to `super.bind`. None of these names says what the object does. The video import is only there because of that parameter type, and the `BubblesController` listener is only a lambda class. The sibling holders have the same problem with their own variants of the same roles.

I want to retype everything against `DialogItemLongClickHandler` in `ru.yandex.searchplugin.dialog.alicev2` and build a named `BubblesLongClickListener` in the bubbles package. I keep the constructor arguments the same: handler, holder, view and the trailing int. The query channel becomes a nullable `NextDialogItem`. Swapping one opaque name for another is not worth doing. The point is that every holder refers to one shared, descriptive handler type, so the adapter can inject a single object.

This cannot be done in one file. `BaseDialogItemAssistViewHolder.bind` has to take the new parameter type, or the overrides stop compiling. The div, loading, human, plain assist and progressive-text holders need the same retyping. For the Kotlin holder that means `NextDialogItem?`. Whatever constructs these holders probably has to pass the new handler type, and that still needs a look. A test should check that a long press on a bound div view still hands the handler the current dialog item. That matters most after the view is recycled and rebound to a different item.